The bitmap preview/render activity is hard to read in a few places. It keeps an unused toolbar layout lookup and a now-unneeded import. It calls a horizontal center point "left". It compares the back key against the bare literal 4 and needs a comment to explain it. The render handler takes a parameter named only "bool", so its meaning is unclear. I want these spots tidied so the code says what it means. Behavior must stay exactly the same: layout math, back handling, logging and which bitmap is shown should all be unchanged.

Right now initViews looks up R.id.tool_bar_layout into a local RelativeLayout and never uses it. That is dead code, and the RelativeLayout import exists only for it. When the image rect is computed, the value named left is actually the midpoint of previewView's left and right edges. imageRect.left and imageRect.right are then offset from it by half of bitmapWidth. Calling a center "left" invites someone to misread or "fix" the math, so I'll rename it centerX. The arithmetic and the int casts stay as they are.

onKeyDown checks keyCode == 4 and carries a comment saying that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly is the same comparison and makes the comment redundant, so I'll drop the comment. KeyEvent is already imported. In the RxBus-subscribed render(Boolean) method, the parameter is named bool. Per the existing comment in the runnable, true means show renderedBitmap and false means keep previewBitmap. Renaming it to showRendered matches that meaning. The method name, Boolean type and annotations stay untouched, so subscription wiring shouldn't change. I'll leave the log tag and the "bool = " message text alone so log output is identical. The unboxing of a possibly null Boolean in the if stays as it is; I'm not changing behavior here.

Nothing else should reference the removed local or the renamed identifiers, because they are all method-scoped. Removing the findViewById call is fine as long as nothing relied on its side effects, and a lookup has none. A test should pin down three things: pressing back still calls finishEditing and returns true, render(true) shows the rendered bitmap while render(false) shows the preview, and the image rect is still centered horizontally on previewView.